The food home screen's cart icon has no test coverage. Nothing checks that the icon reflects what is already in the cart or that tapping it leads to the cart screen. If a user has put items in their cart, the home screen should show the icon enabled with the item count as its badge, and a tap should open the cart. Without a test, a regression here would go unnoticed.

FoodMainActivityTest already drives the food home through openFoodHome() and checks the home screen's behaviour against BackendStandIn, and it has a textView helper for finding a TextView by its text under a root view. What it never does is touch the cart icon, relativelayout_menu_cart_with_badges. So nothing pins down that the icon reads the shared FoodCartRepository or that it routes to FdCartActivity. I want a test that seeds the cart before the home screen opens. It will fetch the repository from Koin, clear it, create a cart for restaurant "r2" ("Noodle Corner"), and insert one Boat Noodles line with quantity 3.

The badge should then show "3". That is the quantity of a single line rather than a count of lines, which is the point of picking 3. I'll assert both that the icon is enabled and that a "3" TextView sits under it. After performClick I'll walk nextStartedActivity with generateSequence until FdCartActivity's class name turns up or the starts run out. Checking only the first started activity would be fragile, because opening home may already have queued other starts.

The repository is shared through Koin, so leftover state can leak into other tests. I'll clear the cart at the start and again at the end. The cart screen's own contents are probably better verified from the restaurant-detail side, which builds FdCartActivity from the started intent. Here I only check that it is the target of the navigation.